In the calendar day screen, the photo pager is supposed to wrap around: its first and last pages are copies, and reaching one should move to the matching real page. The page-number overlay should show the current position. The listener's method names probably do not match ViewPager2's callback API, so this wrap-around likely never happens. Swiping past either end should land on the real page without an animation.

CalendarPageChangeListener extends ViewPager2.OnPageChangeCallback, but it overrides a method named `a(int)` and moves the pager through `c(int, boolean)`. These names are unclear and probably are not ViewPager2's public API, so the pager likely never calls the override and the jump does nothing. The logic is right and should not change. It runs only for scroll states 0 and 1. The last index (`items.size() - 1`) jumps to 1, and index 0 jumps to `items.size() - 2`. It re-reads `getCurrentItem()` after the first check because that jump may already have moved the pager. With 5 items, landing on 4 goes to 1 and landing on 0 goes to 3. Afterwards it writes the position into `overlayOne`.

I'll rename the override to `onPageScrollStateChanged` and use `setCurrentItem(…, false)`, so the jump is not animated. Switching to `onPageSelected` could also work, but it would change when the jump fires, so I'll keep the state callback. CalenderItemViewActivity must also register the listener through `registerOnPageChangeCallback` rather than adding it straight to an internal list. A test should use 5 items and check that settling on 4 ends on 1 and settling on 0 ends on 3, with the overlay text matching each time.